When a workflow's signature does not match the target, the confirmation dialog asks Yes/No, but the code checks the answer against the OK constant. A comment is needed to explain why that works. The check should compare against the answer the dialog actually offers, so it reads correctly without that comment.

If the validation level is below 2, the upload path shows a YES_NO_OPTION warning dialog. Only when the user confirms does it append "?force=true" to baseURL. Right now the result is compared to JOptionPane.OK_OPTION. That works only because OK_OPTION and YES_OPTION have the same value in JOptionPane, and a comment is there to say so. The behavior is correct, but it reads wrong and depends on a coincidence between two constants. I'll compare against YES_OPTION, which matches the dialog type, and drop the explanatory comment.

Runtime behavior does not change. Yes still goes on to the forced upload. No, or closing the dialog (CLOSED_OPTION), still returns null. Any other dialogs in this class that pair OK_OPTION with YES_NO dialogs probably deserve the same look. A test would confirm that Yes leads to "?force=true" and that No or close aborts with null.